The live wallpaper feed misbehaves when the network fails or the fragment's view is rebuilt. A page that keeps failing is requested again forever, even after the user has left the screen. After returning to the screen, the feed does not start from the first page. Switching device type restarts the activity while the choice dialog is still showing. The fragment also keeps its views in static fields, which outlive the fragment. A failed page should be retried a few times only while the screen is open. After that the user should be able to get it again by scrolling. A rebuilt view should start fresh from page one.

Right now LiveFragment's error listener simply calls loadLiveData() again, and nothing limits that. Volley's retry policy also allows up to 30 retries, with a timeout that starts at 30000 ms and doubles on each retry because the backoff multiplier is 1.0. A server that stays down therefore produces an endless chain of requests. That chain continues after the fragment is detached, and the next call may then touch getActivity() when it returns null. On top of that, loadLayout and rootView are static, so the last inflated view tree, and with it probably the activity, stays reachable after the fragment goes away.

I want a small counter of consecutive failures, kept as an instance field, retries. In the error listener I re-request only while isAdded() and the incremented count is at most 3. Otherwise I reset the counter and step currentPage back by one. The drag handler probably advances currentPage before it calls the loader. Giving up without stepping back would skip the failed page, and stepping back means the next drag asks for that page again. A successful response resets retries to zero, so the limit applies to failures in a row rather than to the whole session. I also drop Volley's own retry count from 30 to 3, so one request can no longer hang for hours. I considered handing everything to the retry policy and dropping the manual re-request. But a plain Volley retry has no way to check whether the fragment is still attached, and I need the page-counter rollback at the exact moment of giving up.

Some edge cases follow from the condition. With the check written as ++retries <= 3, a page that keeps failing gets the first request plus three more before I give up. If the fragment is detached at the first error, there is no further request, and the page counter is still rolled back. The spinners are hidden in both branches, as they are today.

The view lifecycle needs fixing too. onCreateView already builds a fresh items list, but liveUrl and currentPage survive from the previous view. A recreated view would therefore keep requesting from the old page instead of the first one. I reset liveUrl to the base live.php address and currentPage to 1 there. loadLayout and rootView become plain instance fields. setupPagination clears existing scroll listeners before adding its own, so if it runs more than once on the same RecyclerView, a single drag cannot trigger duplicate page loads.

The device-type dialog is a local variable today and is never dismissed before getActivity().finish(). Closing the activity with the window still showing probably leaks it. I keep the dialog in a field and dismiss it before finishing. ExploreFragment, ExploreFragment2 and PopularFragment share the same pattern, so they get the same treatment: instance view fields, cleared listeners and the bounded retry with rollback, and ExploreFragment2 and PopularFragment also dismiss the dialog. I should still look through the remaining fragments for the same unbounded re-request.

A test should feed a server that always errors. It should see exactly four requests for one page, then currentPage one lower and retries back at zero. A success partway through should reset the count. An error after detach should issue no new request. Recreating the view should request the first page from the base URL. Picking a device type should leave no dialog showing when the activity finishes.